The backend start-up opens the local database and stops there. It brings up no service for documents and payment forms, so nothing keeps cached payment forms in step with the database, and there is no single worker thread to run receipt and drawer operations in order. Services that look up the running application also cannot get the settings or an operator by id from it. The backend should start the payment-form and document service, give services access to settings and operators, and shut the worker down cleanly on close.

At present Backend extends ApplicationMain and holds only the settings and the database. The static factory opens the pool, runs DatabaseInitializer, logs the URL and returns a bare Backend. close() only closes the database and logs that the backend has stopped. No document service exists here, and services have no typed way to ask the application for settings or operators.

I'll make Backend extend PosApplication, the new abstract base in the pcpos7 main package. Its getInstance() casts the ApplicationMain instance, and it requires getSettings() and getOperators(). Operators is a single-method interface, so a lambda can read the "Operator" record from database.store and wrap it in an Operator. For getSettings() I return the existing Settings. That compiles only if Settings is a PosSettings, which I still need to check. I could have used a separate service registry, but every service already reaches the app through ApplicationMain.getInstance(), so a subclass fits best. The factory then sets ExternalPrintService.instance and DocumentIdResolver.instance from the store. It builds PaymentFormService over SqlReceiptDatabase with a single-thread executor, calls init() and logs the step.

Ordering matters here. The statics must be set before init() runs, in case init uses them. close() must shut the executor down before it closes the database, so no new tasks are accepted after it. shutdown() does not wait, so a task that is already running may still touch the closing database. The test should cover several things on a fresh in-memory H2 database: payment forms are off at first, and two saved forms turn them on. It should read a form back by id and by string, and check that deleting one through readDocumentInfo leaves only the other in the cached list.